Programs parsed from the API come back without their categories. The payload carries the program's localized categories (genres) under "log", the same way an episode does, but the program model has no place for them and its JSON adapter skips the key. Anything that wants to show or filter programs by genre has nothing to work with. A parsed program should expose its categories as a list, null when the payload has none. Serializing a program should write them back under "log". Every field that is read today, including the default for tm, must behave exactly as it does now.

Today the adapter builds its JsonReader.Options from fifteen names, "ex_id" through "spt_lg", and the read loop switches on the matched index from 0 to 14. Any other key, "log" included, is never mapped to a field. Only tm is tracked in the mask for a default, at bit 12. When that bit is set, the adapter builds the object through the cached constructorRef rather than the plain constructor. toJson writes the same fifteen names and stops there. The categories are lost simply because neither the model nor the adapter knows the key.

I'll add categories to Pgm as a mutable property in the class body, not as a new constructor parameter. A constructor parameter would change the constructor's signature and the default-mask layout, so the constructorRef lookup and the mask handling would have to change with it. That is a lot of risk to tm's default for a field that needs no default beyond null. A body property lets the adapter call setCategories on the finished object. I call it after both construction branches, so it runs however the Pgm was built. I append "log" at the end of the options list so it becomes index 15. The existing indices stay where they are, and tm keeps index 12 and mask bit 12. I also give case 14 an explicit break, since it is no longer the last case. The class comment changes to sixteen keys and notes that "log" is set after construction.

The adapter needs a List<Log> adapter, obtained from Moshi with Types.newParameterizedType(List.class, Log.class) and the name "categories". This relies on Log already being a type Moshi can adapt. The note in the model says episodes carry the same structure under "log", so that is probably true, but it still needs a look.

Then the edge cases. If "log" is absent, the local stays null and setCategories(null) leaves the property as it was, so absence is harmless. An explicit JSON null, and writing a program whose categories are null, both depend on how the list adapter treats null. I should confirm Moshi's collection adapter is null-safe, or the writer may throw on programs that never had categories. I also want to check that nothing else constructs Pgm and expects the new property to be set. Other code that copies Pgm, such as copy() on the data class, will drop the body property, and that needs a look too.

A test should parse a payload with a "log" array and assert the categories come through with their contents. It should parse one without "log" and get null. It should parse one that omits tm and confirm tm still gets its default, so the mask path remains correct. It should round-trip a program and check that "log" appears in the output while every existing field is unchanged. A case with "log": null would pin down the null handling I still need to check.